The UI tests each carry their own private helper for calling the backend API as another phone would, with differing signatures and slightly different request building. I want one shared pair of helpers that every test class uses, so these calls look and behave the same everywhere.

Today ProfileEditTest calls api with a seeded account's first name, then the endpoint, then parameters. That name-first shape matches the private helper in PushTest, which looks up an API key by logging in as the name unless the endpoint is login. Finding has another api that takes the endpoint and an explicit key. For a login call the name does nothing, so the dana and evan arguments here are noise. Once the helpers are shared, I'll keep two shapes: api with endpoint and nullable key for raw calls, and a separate name-based helper for calls made as a seeded account.

In this file, both calls are logins, so they become api("login", null, ...). The request building differs slightly between the old copies. PushTest prefixed the body with "x=" and always sent the key header. Finding dropped the leading '&' and skipped the header when the key was null. The shared version still needs a look to confirm login works with no key header. These tests should keep checking that dana logs in with the new password and that evan's login reports phone_verify as 1.